The auto-registration task is hard to follow. It keeps the server's status text, or an exception's message, in a field called `password`, even though that text is never a password. It then shows that field as a dialog title or a toast. The preferences call also passes a bare `0` for the mode. I want the code to say what it means, so nobody mistakes that text for a credential. The behaviour should not change.

In `AutoRegisterTask`, the background work fills one field with one of two things. If the call returns, it sets `success` from `loginResult.status.success` and the field from `loginResult.status.message`. If something throws, the field gets `exception.getMessage()`. In `onPostExecute`, that field becomes the title of the AlertDialog on success, when the `AutoReg` string is empty. On failure it becomes the text of the toast. Meanwhile the real password is `newPassword`, and that is what goes into the "login" SharedPreferences. A field named `password` next to a `newPassword` local invites someone to save or display the wrong one. The fix is to rename the field to `message` and update its declaration, its two writes and its two reads. All of these sit in this class, and the field is private, so nothing outside should depend on it.

While I'm here, I'll replace the literal `0` in `getSharedPreferences("login", 0)` with `Context.MODE_PRIVATE`, the named constant for that same mode. Neither the file name nor the keys change, so saved logins should still load. A related file names its login URL variable `captchaImageUrl`, which is misleading in the same way, and I'm renaming that one too. A test should check that a failed call still toasts the server or exception message. It should also check that a successful call still stores `newPassword`, not the message, under "password".